The PDF preview screen has two failure paths that leave the user stuck. When the PDF fails to load, the progress dialog keeps spinning forever. When the link is empty, a toast appears but a blank screen stays open. Both cases should tell the user what went wrong and close the screen.

Right now, when pdfUrl is empty, PdfPreviewActivity shows the "链接异常" toast and returns before calling setContentView. The activity stays on top with no layout, and the user has to back out by hand. Calling finish() before that return fixes it. Further down, the PDF view is set up with an OnLoadCompleteListener that calls hideProgressDialog() only when nbPages > 0. Nothing handles a failed load. A corrupt or unreadable file therefore leaves the progress dialog up with nothing under it.

The PDF view builder accepts an OnErrorListener, so I'll chain onError next to onLoad. It will show "获取PDF文件失败", hide the progress dialog, and finish the activity. Keeping the toast, dismissal and exit in the same style as the empty-URL case keeps behaviour consistent. I'm not changing the download-failure lambda after it, which should probably get a look for the same issue. A test should check that both paths finish the activity and that the dialog is dismissed after a load error.